The AreaAdapter, along with several other adapters, views and listeners in the sport module, refers to resources through names like R$layout, R$id and R$color imported from com.jalmezo.sport. These do not match how the project's generated R class is referenced from source, so the code does not build cleanly. Resource references should use the normal R form so the module compiles and stays consistent.

AreaAdapter imports R$color, R$id and R$layout as if they were separate top-level classes. It uses them to pass the row layout language_item to the BaseQuickAdapter constructor, to look up tv_language and iv_selected in convert, and to read black_03 before resolving the text colour. The generated R class exposes these as nested classes, referenced in source as R.layout, R.id and R.color. A dollar-sign name is the nested class's binary form, and I don't expect it to resolve as a Java source import. So I'll import com.jalmezo.sport.R once and qualify every use. The resource constants are the same, so the row layout, view lookups, text colour and the gone call on the selected icon all keep their current behaviour. The odd q0.g.b.a colour lookup is unclear, but it is not part of this problem, so I'll leave it alone.

The same pattern appears in SportDayAdapter, FollowerAdapter, BikeSmartViewGroup, WeightTextObserver, PauseDialogResumeClickListener and other places, including R$string. I need to update all of them together, or the module still won't build. I'll search the whole project for remaining "R$" references. Mostly the test is that the module compiles. Beyond that, a quick check that an AreaAdapter row still inflates language_item and shows the area text with the black_03 colour is enough to confirm nothing changed.